In the comparator local status screen maker, the listener constant with value 2 is named STOP_SCREEN. It is not used to stop anything. It is tied to the "comp_mode" command (code 22450), and its response goes to handleGetCompMode. Anyone reading the three rules tables is led to think this entry tears down the screen, which makes the flow harder to follow and to maintain. The constant should be renamed so it states that it fetches the comparator mode. Its value and the behaviour of every table entry must stay the same.

Today the screen maker declares a private static final int STOP_SCREEN equal to 2 under the GuiListenerRules section. It uses that constant in three places. In m_guiListenerRulesTable it is an "INI" listener with all other columns null. In m_cmdHandlerRulesTable it maps to the "comp_mode" command with a String argument and code 22450. In the response table it routes to "handleGetCompMode" with "-1". Nothing about it relates to stopping a screen. The name probably was left over from a template next to START_SCREEN, and it hides what the rule is for.

I am renaming it to GET_COMP_MODE, which lines up with the handler name handleGetCompMode and with the naming style of neighbours like CHASSIS and HARDWARE_VERSION. The integer stays 2, so any lookup keyed on the number behaves exactly as before. I am not adding a new constant and keeping the old one as an alias. Two names for one rule would bring back the same confusion. Because the field is private, every reference lives in this class. The only places to update are the declaration and the three table rows. The compiler will catch any reference I miss.

Nothing else should change: the enabled/fields/condition columns, the command string, the argument types, the code 22450 and the handler argument all stay put. It is still worth searching for the literal "STOP_SCREEN" in comments or strings elsewhere, in case something refers to it by name. There is no behaviour to test beyond what already exists. A check that the INI sequence still sends comp_mode and calls handleGetCompMode would confirm the rename is purely cosmetic.